The two screen fields on MainView have misleading names. The CricketGame instance is called helpScreen, but it plays a single match. The CricketGame2 instance is called gameScreen, but it runs the tournament. This leads readers of MenuScreen, CricketGame2 and the tests to the wrong class. The names should say what each screen does, and behaviour must not change.

Today MenuScreen reaches the match through view.helpScreen.setMatch when target is 10. Its reset-tour path, in both the key and the touch handlers, deletes the record store and then calls view.gameScreen.resetState and view.gameScreen.releaseImages. Nothing about either object is help-related. The CricketGame object sets up and plays a match. The CricketGame2 object holds the tour state that gets reset. The setState comment in MainView even lists state 4 as "helpScreen" while the code calls loadImages and resetMatch on it. I'm renaming the fields to matchScreen and tournamentScreen rather than renaming the classes, because the field names are what every caller reads and the change stays small.

This is a pure rename, so every reference has to move together. That means the MainView declarations, the constructor, and the setState cases, plus the comment there, which should become 3 tournament, 4 match. It also covers CricketGame2's setMatch and prepareMatch calls, TournamentTest, MatchRulesTest, and any other users, which I still need to grep for. I'll also fix the reset comment in MenuScreen so it talks about the tournament's images. The existing tests, with their updated field references, should pass unchanged, which confirms that behaviour is the same.